The web view page no longer builds against the current analytics and tracking API. The old screen type is gone, and screen trackers now attach to a lifecycle instead of being fired directly. Pages opened in the web view should still report their screen view, under the tracking name passed in their launch arguments, each time the page resumes.

Today WebViewActivity lazily resolves a ScreenTracker through getKoinScope().get with an explicit class and a null qualifier, and passes FaScreen.Named(launchArgs.trackingScreenName) as the parameter. Later it calls analytics.trackScreen(this). The analytics API has moved on. FaScreen is replaced by the sealed Screen class, which now has a Named data class that takes a free-form name. ScreenTracker now offers register(lifecycleOwner) and a no-argument trackScreen(). The Koin module registers a ScreenTracker factory that destructures a Screen parameter and builds a FirebaseScreenTracker.

I will switch the import to analytics.Screen and pass Screen.Named(launchArgs.trackingScreenName). I will use the plain Koin get<ScreenTracker> with a parametersOf block, since there is no qualifier to give. I will call register(this) so that each onResume reports the screen, rather than firing once. The lazy initialisation stays, so launchArgs is still only read on first use. A test should check that resuming the activity logs the passed screen name to both the Firebase and Sifo trackers.